In the voice record dialog, pressing send while a clip is still recording sends the file path before the clip has been finished, so the file that goes out is incomplete. And if the recorder fails to start, the dialog acts as if recording began. The clip should be complete before its path is sent, and a failed start should leave the dialog ready to record again.

Today the catch around recorder?.prepare() and recorder?.start() swallows the exception. Execution then carries on into the code after it, which probably switches the dialog into a recording state while nothing is being recorded, and the half-set-up MediaRecorder is never released. I will release the recorder, set it to null, show the existing R.string.no_record_file toast and return. This way the dialog stays in its idle state and the user can try again.

In the positive button handler, the path goes to listener?.onTextSelected even while state is RecordState.Recording, so the file is still open. Rather than blocking send until the user stops, I will call stopRecording() first when state is Recording. That reuses the normal stop path, which probably stops and releases the recorder.

A test should start recording, press send, and check inside onTextSelected that the shadow recorder state is already STATE_RELEASED.